The empty-view toggler attached to a RecyclerView adapter does not react to adapter data changes. Its callbacks have short, unclear names that don't match the observer API. The empty view should show or hide whenever the adapter's data is reset, inserted into or removed from, so users never see a stale empty state.

Right now AdapterEmptyViewToggler extends RecyclerView.AdapterDataObserver and marks three methods with @Override: a(), d(int, int) and f(int, int). Each calls super and then updateVisibility(). The callbacks the RecyclerView observer API actually documents are onChanged, onItemRangeInserted and onItemRangeRemoved. So these single-letter methods probably either fail to compile against the library or are never called, and the empty view would not update. The fix is to rename each override to the real callback with the same parameters. I keep the order the same, super first and then updateVisibility().

The same mismatch exists in AdapterEmptyObserver and in ScrollOnChangeObserver. The latter also calls y0() where invalidateItemDecorations() is meant, and uses b for onItemRangeChanged. Those files need the same renaming, and other observers should still be checked. A test should attach the toggler to an adapter and call notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. After each call, it should check that the empty view's visibility matches whether the adapter is empty.